In the coupon list, recycled rows can keep the wrong colours. When a row that showed an expired or used coupon is reused for a normal coupon, the service-hour and price text stay in the greyed-out colour. Normal coupons should always show those fields in their default colours, so the list does not mislead users about which coupons are valid.

The adapter in getView reuses convert views through a ViewHolder. In the branch for the normal state it resets the status icon, sets the background to coupon_normal_bg, and sets titleView to card_content_color_1. The other state branches probably recolour serviceHourView and priceView as well, but the normal branch never restores those two. So once a row has been recoloured and then recycled, the old colour stays. The title already has its reset. The other two have no single colour resource to return to, because their default comes from the layout and may be a full ColorStateList.

My plan is to capture each view's original getTextColors() when the holder is first inflated, store it as the view's tag, and reapply it in the normal branch. That keeps the layout as the only source of truth and avoids copying a colour value into code. Using the view tag only works if nothing else uses those tags, and that still needs checking. A test should scroll a list that mixes states and check that normal rows always show the layout's default colours for service hour and price.